AiAddWorkflow still calls the open and retain helpers for the add editor by passing the repository as the first argument. The helpers are used as calls on the repository elsewhere. The workflow should call them the same way so it builds and reads consistently.

At the moment, restoreEditor builds the editor state by calling openAddEditor(repository, handle), and retainEditor delegates to retainAddEditor(repository, editor). Both pass the repository explicitly as an ordinary argument. No other code file changes alongside this one, so openAddEditor and retainAddEditor probably already exist as extension functions on the repository's type. If so, this free-function call form would no longer resolve, and that is the mismatch to fix. I should confirm the exact declarations and their receiver type before editing.

The fix is to call them with the repository as the receiver, passing handle and editor as the only arguments. Nothing else in the workflow needs to move. restoreEditor still puts the result into mutable.update with copy(editor = ...). retainEditor keeps its String? return type. closeEditor and changeEditor keep their null-handle guards. Behaviour should stay the same, so existing tests for restoring and retaining the editor should pass without changes once the code compiles.